The screen-scoped feed builders and delegates, such as the hotels list view-state flow builder, are public. They leak implementation details outside the module. They should be module-internal. The hotels list flow builder's call into the offers list state builder also needs to match that builder's parameter names, so the module keeps compiling.

HotelsFeedListViewStateFlowBuilder is a public @ScreenScope class with an @Inject constructor. Its only known consumer is HotelsFeedDelegate, which is becoming internal too. Marking it internal narrows the module's API without affecting Dagger injection, since the generated factories probably live in the same module. I'm doing this instead of leaving the class public with an internal constructor. That alternative would still expose the type, which is the thing I want hidden.

In its combine lambda, the builder calls offersListStateBuilder.build with the named arguments state, pagedItemsPagerState and filterShortcuts. Those names no longer line up with the builder's signature, which probably uses prevState, pagerState and filterShortcutItems. HotelsFeedOffersListViewStateBuilder already refers to prevState and pagerState internally. I'll rename the arguments and keep the values exactly as they are. Behaviour shouldn't change at all, so the main check is that the module compiles and the existing view-state tests still pass.